Cancelling an effect job does not stop the face image upload that is already in progress. Each processed item also leaves an extra intermediate image file on disk. Cancelling should abort the upload, and after processing only the source file and the final result should remain.

The face upload is composed into `checkFlow`, a `Cancelable.Flow` created locally just before it. It is not composed into the `flow` that represents the whole job. Cancelling the job therefore probably never reaches the `FileUploader` request, unless `checkFlow` is linked to `flow` somewhere else, which I still need to check. Composing the upload into `flow` directly ties its lifetime to the job. I keep `checkFlow` as it is, because `AliveCheckCallback` and other code may still rely on it.

In the copy step, `newPath` is copied into `tempPath`, but the file at `newPath` is never removed, so it builds up on disk. I delete it after the copy, inside the same try block. The delete is guarded so that it skips a null path, the user's `sourcePath` and `tempPath` itself, since any of these could be the same file. A test should show that cancelling during upload ends the request. It should also show that afterwards no intermediate file exists while the source file and `tempPath` are still there.